There is no single place that answers "which font does this text use?" for a paragraph. Text carries either an explicit font family or only an index into the presentation's list of fonts, and callers have to work out the name themselves. A helper is wanted that returns the actual font name, or nothing when none can be determined, so every caller resolves fonts the same way.

Right now the utilities here cover words, pasted text and master paragraph styles, but nothing for font names. ParagraphAttributes offers getFontFamily and getFontIndex separately. The index only means something against the presentation's list of fonts, which ShowDoc keeps. To avoid tying the helper to ShowDoc, I am adding a small FontCollection interface with a count and a name-by-index lookup, and having ShowDoc implement it. The helper then takes the paragraph, that collection and the shape.

For precedence, an explicit family wins. Only when the family is null do I fall back to the index. The fallback returns null when the collection is null, when the index is negative (probably meaning no font set), or when the index is at or beyond getFontCount(). Out-of-range values must never reach getFontName. The shape parameter is not used yet. I am keeping it so callers pass it now, probably for later theme-based lookups.

Tests should cover five cases: a family set alongside an index, an index alone, a negative index, an index equal to the count, and a null collection.